On the national card photo screen of the open-account flow, the front and back images of the card are sent through each other's upload paths. The front goes the way the back should go and the back goes the way the front should go. This happens both on the first upload and on the retry of a locally stored image. The front should be handled as a front document and the back as a back document, every time, so the request ends up with each side stored and reported correctly.

The fragment uploads the national card images from two places. One is the retry path, which only re-uploads an entry in `viewModel.documentContents` whose value does not start with "http". The other is the bulk upload of the stored document paths. In both places `MELLI_CARD_FRONT` is passed to `uploadDocumentPrimary` and `MELLI_CARD_BACK` to `uploadDocumentSecondary`. Both calls take the path, the `DOCUMENT_TYPE` and `true`, so the only thing that differs is which view-model upload channel each side uses. That pairing is the wrong way round. Elsewhere in the open-account flow, the extra-documents national card screen records an `EXTRA_MELLI_CARD_FRONT` document through `uploadDocumentSecondary`, which points to the secondary channel being the one meant for a card front.

The fix is to swap the two calls and leave the arguments as they are: front through `uploadDocumentSecondary`, back through `uploadDocumentPrimary`. I need to do this in all four call sites. If I fixed only the bulk upload and left the retry path alone, a failed upload would be resent down the wrong channel. I am not changing the `DOCUMENT_TYPE` passed or the `true` flag. The type still names the side correctly, and the mismatch is only in the channel. The observers hooked to each channel's result probably need a look too, so that the success and failure handling for front and back still lines up after the swap.

A test should drive the screen with both a front and a back path stored and check what the server holds for the request. It should also cover the retry case: one side stored as a local path and the other as an "http" value, so that only the local one is resent, and through the right channel. Each side's document URL should then resolve under its own type.